The history screen's "is the list scrolled to the bottom" check calls layout-info accessors with unclear short names (g(), b(), a(), n()), so it is hard to read. It can also crash when no sport or in-progress item is visible. It should use the readable list state API and return false instead of throwing, so scrolling logic stays dependable.

IsAtBottomLambda reads the visible items and total count from listState through accessors whose names say nothing. It returns false for an empty list. Then it calls last with a predicate on the content type, matching SportItem or InProgressItem. That throws NoSuchElementException when the visible window has items but none of those types, for example only year or month headers or spacing. Finally it compares the matching index plus one to the total count. I map the short names onto the real LazyListState API: layoutInfo.visibleItemsInfo, layoutInfo.totalItemsCount and the item's contentType. I also update the comments, which cite a() by name.

For the crash I use lastOrNull with an elvis return false. I prefer this to catching the exception. Being at the bottom makes no sense when no counted item is visible, and false is the answer the empty-list guard already gives. A test should check these cases: an empty list gives false, a viewport holding only headers gives false, and with 20 items the result is true only when a sport or in-progress item at index 19 is visible.